The icon-loading coroutine body implements an unclear two-argument callback interface, P1.e_2, with a method named j. Other code and coroutine machinery expect the standard Kotlin two-argument function type. Make it usable as an ordinary Kotlin function, consistent with the other UI classes.

AppIconLoader extends J1.i_2 and implements P1.e_2. Its j(obj, obj2) casts the first argument to a CoroutineScope and the second to a Continuation. It builds a fresh instance through m and then runs o with Unit. The interface and method names are unclear. Sibling classes such as CrashMarkerTask, AppKeyFactory and the settings routers are being moved to kotlin.jvm.functions.Function2 with invoke. SettingsScreenRouter also stops casting to P1.a_2 and P1.c_2 and casts to Function0 and Function1 instead. This class should follow the same pattern so it can be passed straight to Kotlin APIs like launch or withContext.

I'll declare it as Function2<Object, Object, Object>, matching CrashMarkerTask, and rename j to invoke without changing the body. Any caller that still calls .j on this object, or casts it to P1.e_2, has to be updated. I still need to check whether P1.e_2 keeps any other implementors. A test should check that invoke returns the icon bitmap, or null when neither the app icon nor the default icon can be drawn.